The select-type and photo-type step fields no longer build against the shared step-field contract and the spacing token helpers. Those were reworked: the field interface's value and error members, the delegate callback type, the container type and the Kotlin spacing accessor are now exposed to Java differently. The dropdown field and its helpers need to work with the current contract again. Behaviour must not change: selections are still saved and restored, validation still flags empty required fields, and the bottom field margin stays the same. Until this is fixed, the forms module that hosts these fields cannot ship.

Today ItemTypeSelect implements the step-field contract through `getValue()` and a no-op `setError(CharSequence)`. `getValue()` persists the selected item on every read, including during `onSaveInstanceState`. In `validate()` it calls `fieldView.setError(...)` on the container. It sizes its container with `SpacingsKt.toSpacings(getResources()).getFieldMargin()`. It also exposes package-static accessors (`fieldOf`, `selectedIdOf`, `storeSelectedId`, `clearFieldError`) and protected getters (`getFieldContainer` returning a `FieldContainer`, `getCallback` returning `StepFieldDelegate.Callback`, `getField`). ItemTypePhoto uses the same interface and spacing call, so it breaks the same way.

The cause is outside this class. The contract now names its members `getValue2` and `setError2`. Why those names were chosen is unclear, but the overrides have to match them exactly. The spacing helper is probably a Kotlin extension property now. Java therefore sees it as `getToSpacings`, and the facade class keeps the name `SpacingsKt` only because it is pinned with `@file:JvmName`. The fragment is typed as `StepFieldDelegate.Tag` and the view as `StepFieldView`. `JsonModel.fromJson` probably no longer returns a generic type, so the restored `ItemValue` needs an explicit cast.

I plan to rename at the call sites to match the new contract, not add Java-side shims or default methods that forward the old names. Shims would leave two entry points and blur which one the framework calls. I'm also renaming the static helpers and protected getters: `readDefinition`, `getSelectedId`, `setSelectedId`, `resetBackground`, `getFieldDefinition`, `getCallbacks`, and `getFieldContainer` now typed as `StepFieldView`. That keeps them in line with the vocabulary used elsewhere. The comment in `validate()` that points to the background reset should name the new helper so it doesn't go stale.

Behaviour should stay the same. The required-field check still returns true when the field is optional or an item is selected. Otherwise it sets the empty prompt on the container and swaps the spinner background. The margin still adds the field margin to the existing bottom margin. The preferences restore still skips empty strings before parsing. The cast on `fromJson` is the one new runtime risk: a stored JSON of the wrong shape would fail with a cast error at run time, though the class argument should prevent that. Every subclass and package peer that calls the old static helpers or `getField`/`getCallback` has to be updated. I still need to check those, along with any other field types that implement the contract.

Tests should cover several points. Saving and restoring instance state round-trips the selected value through `getValue2`. Reading the value writes the selection to preferences, and a stored value is selected again on restore. `validate()` on an empty required field returns false and sets the error on the container, and `resetBackground` clears it. The computed bottom margin equals the field margin plus the original margin. For the photo field, the saved category id still round-trips, including a null id.